The flow layout's row-filling misbehaves. In single-line mode it stops without recording the row it was filling, so that row's count goes missing. The knapsack-style packing also picks wrong views, or stops early, whenever a view is wider than the remaining space. Rows should be counted correctly and packed as tightly as intended.

In the measuring pass, when the next child would overflow the width and singleLine is set, the code returns at once. currentLineCount never reaches lineCounts, so the row being built is lost to later code that reads lineCounts. Adding the count just before returning fixes that. In the packing routine, fit[i][j] is filled only for j from sizes[i-1] upward. Cells below the item's width keep their default value instead of carrying over fit[i-1][j], which is what the standard 0/1 knapsack recurrence needs. Copying the row above for those cells fixes the table.

The backtrack breaks out as soon as nSpace is smaller than the current view's size. Every earlier, smaller view that fits is then skipped. The right move is to treat that view as not taken: decrement nChildView and continue. A test should cover single-line overflow producing one line count, and widths like 30, 50, 40 in 80 px. It should also cover a case where a wide later view sits behind narrower earlier ones, so the backtrack must skip it rather than stop.